The helper classes that the page-building class depends on use meaningless member names: numbered fields like `J_3`, `I_4` and `Code_3`, and methods that are all just called `Code`. It is hard to read how a select element's options are stored, what the watchdog timer holds, or what the photo object carries. I want these members, and every place that uses them, to have names that say what they are: form-element data, the background task's fields, photo data and size, stream and buffer accessors. Behaviour must not change. This is purely for readability, so later fixes are easier.

Right now the page builder reaches into several small classes through opaque members. For form element `e` it reads `I_5` to decide whether a list allows multiple choices. It loops up to `J_3` over the `Code`, `I_3` and `I_4` arrays to get labels, values and selection flags. It uses `f` as the element's slot index, writes image size into `a` and `b`, and stores the link number in `C`. The tag is `Code_3`, and width and height come from the overloaded `Code(boolean)` and `Code_5()`. On task `g` it sets `Code_5` for the four-minute watchdog and fills `Code_4` with streams to close. On the photo object it reads `Code`, `Code_3` and `I`. Every one of these works, but each use needs a trip to the other class to decode.

The need is only legibility, so I'm renaming the members where they are declared and updating all callers together. I'm not changing any logic. On `e` the names become `tag`, `link`, `index`, `imageWidth`, `imageHeight`, `multiple`, `optionCount`, `labels`, `values` and `selected`, plus `addOption`, `width(boolean)` and `height()`. On `g` they become `page` and `toClose`, and the static image helper becomes `createImage`. The photo gets `data`, `width`, `height`, `take()` and `release()`. The gateway stream `l` gets `send` and `received`, and the stream wrapper held in `Code_7` gets `received` and `needsHandshake()`. The dialog `f` gets `ask()`, and the byte buffers behind `pageBuffer`, `savedPage` and the saved records get `bytes()`. I could add descriptive accessors next to the old members and leave the old ones in place. That would mean two names for the same state, and callers would keep picking the wrong one. A single rename is cleaner.

A few name choices need a check. `e` already has a private `width` field, and now it also gets a `width(boolean)` method. Java keeps fields and methods in separate namespaces, so that compiles, but the method must still return the same per-tag result. In `addOption` the parameter `selected` shadows the new `selected` array, so the assignment has to stay qualified with `this.`. `g.createImage` is static and sits next to `Image.createImage`. The retry-after-freeing-memory calls in the image loader must keep calling the wrapper, which swallows exceptions, and not the lcdui method directly. In `g`'s task 11 the field is renamed to `page`, but the method it calls on the page, `Code_4()`, stays as it is.

Other classes use the same members. `B` sets `selected` on `fcb://` links and on checkbox lists, reads `tag` in its click handling, and reads `width(false)` while painting. `B` also takes the photo's `data` and reads `bytes()` from `Code_17`. The classes that declare `take`, `release`, `send`, `needsHandshake`, `ask` and `bytes` change with the rename too. Any other callers still need a look, probably through a full compile, since a missed reference will only show up as a build error.

The string and byte values stay exactly as they are. That covers the `fcb://` URL built from the element's `index`, the PNG check on the first photo byte, the tag numbers such as 104 and 115, and the label cap of `index <= 370`. I'm leaving the page builder's own members alone, including `Code_4`, `Code_7` and `Code_19`. Renaming them would be a separate pass.

For testing, the build has to compile cleanly first. After that, the checks should show identical behaviour in each area. A single-choice select should render `fcb://` links and apply the choice. A multiple select should render checkboxes that write back. A select page should pre-mark the first selected option. Inline images should get their size and link positions. The watchdog should still abort and be cleared in `finally`. Gateway downloads should report the received byte count. The photo page should convert non-PNG data and show its size and dimensions.